In the widget configuration save path, the Glance widget manager is imported under the unclear alias `di1`, and that alias is used at the call site. This hides which class is used. The code should refer to `GlanceAppWidgetManager` by its real name so it is readable and easier to maintain.

Right now `saveWidgetConfig` builds its manager with `di1(context)`. `di1` is only an alias for `androidx.glance.appwidget.GlanceAppWidgetManager` from the import. Someone reading the function can't tell from the call site that this is the Glance manager that resolves the glance id for `appWidgetId`. The fix is to drop the alias, import the class under its own name, and construct it as `GlanceAppWidgetManager(context)`. Behavior should not change: the same class is constructed and `appWidgetManager.a(appWidgetId)` is called the same way as before.

I'm leaving the `.a(...)` call untouched. Its name is also unclear, but renaming it depends on what that member is actually called, and I need to check that before touching it. I also need to search other files for the `di1` alias and rename those uses the same way. A compile is the main check. Beyond that, a test that saving a config still finishes the activity and writes state for the resolved glance id would confirm nothing shifted.